In WorkTabTest, the two team-chat tests each repeat the same setup by hand. One test covers the General room and the other covers a colleague's seat row. Each one signs a business owner in, posts a seat for a named colleague through the session API, opens the team tool, waits for the team chat entry, and clicks it. Only the email and the colleague's name differ between them. I want that setup written once so the tests read as what they check. That way a change to how the team chat is reached only needs updating in one place. Test behaviour should stay the same.

Right now theTeamChatMakesTheGeneralRoomForTheTeamFromTheWorkTab and aColleaguesSeatRowOpensTheChatWithHimInTheTeamChat both start with the same five steps. First they call signInBusiness with an email. Then they run a blocking withSessionApi call that POSTs a SeatName to v1/me/business/seats. After that they call openTool(R.string.bipe_team_title), wait for bipe_interno_title, and click it. The first test uses vitor and Caio, the second iara and Davi. Both tests keep the returned owner for later steps, so whatever replaces this setup must still hand that value back.

I'll write a private helper in the test class. It takes the email and the colleague's name, does those steps in the same order, and returns the owner. The owner is a ProfileNameCache, since that is what the tests go on to use. Each test then starts with a single call, and its own assertions stay exactly as they are. The first test still waits for bipe_interno_geral and checks for Caio. The second still waits for a clickable "Davi" and clicks it.

I thought about moving this into a @Before method. That doesn't fit, because each test needs a different account and colleague, and other tests in the class probably don't want a seat posted or the team chat opened at all. A parameterised helper keeps the setup tied to the two tests that use it. A short doc comment on it says what it leaves on screen.

There isn't much else to watch. The helper has to keep the steps in the same order and keep the wait before the click, so timing doesn't change. No production code changes. The real check is that both tests still pass unchanged: the General room lists the colleague, and the colleague's row still opens the direct chat.